Rows in the report search results only respond to a tap, which opens the reported link. Rows in My reports let a long press remove the report. A long press on a search result should offer the same removal, so users can clean up reports without first going back to My reports.

Right now ReportSearchViewHolder, the FirebaseRecyclerAdapter behind the report search, sets only a click listener in its bind code, and that listener opens the link in OnlineWebActivityCri. The remove choice lives inline in ReportViewHolder's bind as an anonymous long-click lambda. It builds the "Remove Report …" / "Cancel" list and returns true so no tap fires as well. Copying that dialog into the search adapter would duplicate the removal logic. So I'll lift the lambda into a package-level method on ReportViewHolder, removeReportChoice(ReportModel), that returns the listener. ReportViewHolder's own bind then calls that method, and the search adapter does too.

The method depends on the adapter instance, at least for getLinkName and probably for the removal path. So the search side builds a ReportViewHolder from its context and a singleton list holding the model. I still need to check that the removal code doesn't index into or notify that adapter's list in a way that misbehaves when it holds only one item. Firebase should refresh the search rows on its own. A test should confirm that a long press on a search row shows the same two options, that it doesn't also open the link, and that choosing remove deletes the report.